The shared location and satellite signal manager is still called SignalManager1, an unclear numbered name that every screen, dialog and test has to use. It should be reachable under a plain name without the suffix, so callers stop depending on a leftover-looking class.

Many places go through SignalManager1.getInstance(). In SurroundModel, when mSurroundCenterPointName is empty, getValidLocation() decides between R.string.my_location and R.string.curr_map_center_point. SurroundUpperlayerView reads the centre latitude and longitude from it and falls back when it returns null. ExploreFragment ties create, resume, pause and destory to its lifecycle. BeidouInfoDialog implements the nested observer interfaces and registers and removes itself through it. I want to move every caller to the unsuffixed class in one pass. I won't keep an alias or a thin subclass under the old name, because that would leave two entry points to one singleton. Nothing else may change: the null checks, the fallbacks and the observer registration order stay as they are.

The nested SatelitesChangedObserver, GPSSatelliteChangedListener and LocationChangedObserver types must be re-qualified in BeidouInfoDialog's implements clause. Every import has to switch too, including callers in files I haven't edited yet. In BeidouInfoDialogTest the setup used to resume before turning GPS on, with a comment saying the SDK 35 GpsStatus listener stays unregistered. That workaround probably no longer applies to the renamed manager, so I set the GPS provider first and then resume. That needs checking against how the manager now registers for satellite status. The test should still confirm that the dialog shows the fixes and that destory stores a "lon,lat,level" preference containing "116.399,39.9,".